MessageStore's observer notification gets its application context through a static helper in the util package. Managers like MessageStore and RoomManager should get the context straight from the application object, so the data layer no longer depends on that grab-bag helper class.

Today MessageStore only touches AppHelper in one spot. When the observer list is not empty, it builds the message-update Uri from R.string.messageupdate and reads that string through AppHelper.getAppContext(). AppHelper is a large static class covering dialogs, tinting, feature switches and files, and it imports RoomManager and other app classes itself. So the store depends on a UI-heavy utility just to read one resource string. I'll swap that for IrisApp.getInstance(), which is presumably the Application subclass and therefore a Context. I'll drop the AppHelper import and add the IrisApp one. RoomManager gets the same swap in its invitation text and its observer dispatch.

Behaviour shouldn't change. The early return on an empty list still runs first, and every observer still gets dispatchChange(false, uri). The one thing to confirm is that IrisApp.getInstance() is never null when observers fire, especially on early or background paths. A test should register an observer and check that it receives the messageupdate Uri, and that nothing is dispatched when no observers are registered.